In the ChangeDetailsActivity view binding, the fields that hold clickable views have opaque hexadecimal names such as view7f08025a and view7f0800cf. You can't tell which view each field means without tracing it back to its lookup. The other binding classes have the same problem, some with decimal-number names and some with ad hoc names like joinClickView. I want every one of these fields named after the view it holds, using one scheme across all the binding classes. The binding and unbinding behaviour must stay exactly as it is. This matters because readers and reviewers need to tell which listener is detached where.

ChangeDetailsActivity_ViewBinding keeps seven private View fields. Each holds a view that gets a DebouncingOnClickListener routed to onViewClicked, so unbind() can later call setOnClickListener(null) on it and then null the field. The fields are named view7f08025a, view7f0802d4, view7f0800cf, view7f0802d5, view7f0802d3, view7f080535 and view7f080536. Each name appears in three places. It is declared as a field, the constructor assigns it after a Utils.findRequiredView call for a specific R.id, and unbind() detaches and clears it. To learn that view7f0800cf is the back button, you have to find the assignment that follows the R.id.back lookup.

The trouble is readability, not behaviour. Near-identical hex suffixes make it easy to misread the unbind block or match a field to the wrong id. A bug there would go unnoticed until a listener leaked or an NPE hit one specific screen. The sibling binding classes have the same problem in other forms. ReleaseSuccessActivity uses decimal-looking names. ExamineCodeAddActivity and ExamineAddGroupActivity use joinClickView-style names. A single convention helps everywhere.

I'll derive each name from the resource id with a "view" prefix in camel case. That gives viewLayClassify for lay_classify, viewLayTimeChose for lay_time_chose, and viewBack, viewLayTitle, viewLayTime, viewYearLast and viewYearNext for the rest. I considered reusing the target's field names, such as layClassify, but only lay_classify and lay_time_chose have target fields here. Back, lay_title, lay_time, year_last and year_next are bound only for clicks. Deriving from the id works for every clickable view. The prefix also keeps these names apart from target.layClassify and the other target fields, so no one confuses the binding's private reference with the activity's field. I'm choosing this over the existing joinClickView suffix style because the prefix form is what I'll apply across all the bindings. Mixing two styles would defeat the purpose.

There are a few things to watch. Nothing else can depend on these names: the fields are private to the binding class, and this is only a consistent rename inside the file. The name viewBack now appears in several binding classes. That's fine because each is a private field of a separate class, but it is a reason not to make these fields anything other than private. The order of assignments and the order of listener removal in unbind() must stay the same. In particular, each of the seven views must still get setOnClickListener(null) before its field is nulled. A search-and-replace that misses one occurrence would break the build rather than misbehave silently, which is reassuring. I still want to check that no stray old name survives in a comment.

The same rename has to happen in the other binding classes. ReleaseSuccessActivity gets viewReturnMarket, viewBack and viewDetails. ScanActivity gets viewLight, viewBack, viewAlbum and viewMyCode. ExamineCodeAddActivity gets viewJoin, viewRefuse and viewBack. ExamineAddGroupActivity gets viewJoin, viewRefuse, viewBack and viewLayInfo. The remaining binding classes probably have the same pattern and need a look too.

Since nothing observable changes, a test should confirm behaviour is preserved. Bind the activity, then fire a click on each of the seven ids: lay_classify, lay_time_chose, back, lay_title, lay_time, year_last and year_next. Each should reach onViewClicked. Call unbind() and check that each of those views no longer has a click listener. A second unbind() call should still throw, because the existing guard on target stays as it is.